The referral and user-registration code talks to Firebase through method names that are unclear single letters (a, b, c, e) instead of the SDK's documented methods. The same letter means different things on different types: b is both the equality filter and listener removal on a query, and a is the existence check on a snapshot and the current-user lookup on auth. This is hard to read and review, and it probably does not build against the real Firebase SDK. The calls should use the SDK's public method names, and the referral and user-write behaviour must stay exactly as it is.

Today the referral completion handler builds a query under the referral node for the pending referrer id. It sorts on the "c" child, filters on myId, and attaches a listener. If the snapshot exists, it only clears ID_IN_PIPELINE. If not, it writes a Referral, clears the pending id only when that task succeeds, and then calls writeUserToFirebaseDB. That method checks for a signed-in user, queries users where "uid" equals myId, and attaches a UserValueEventListener. The listener creates a User with tp 0 when none exists. It detaches itself in every branch: after the write completes, when the user already exists, and in onCancelled.

None of this logic is the problem. The problem is the method names. A reader cannot tell from the code that e is child, c is orderByChild, b is equalTo on one line and removeEventListener a few lines down, or that a is addValueEventListener on a Query, exists on a DataSnapshot and getCurrentUser on FirebaseAuth. Only the receiver type and argument tell them apart, which makes the calls error-prone to edit. It also probably keeps the class from compiling against the published SDK. I am mapping each call to its public counterpart by its receiver type and argument. I am not restructuring anything, for example swapping the persistent listener for a single-value read, because that would change when callbacks fire and is a separate decision.

The edge cases are about keeping behaviour identical. The referral query must still chain child, then orderByChild("c"), then equalTo(myId), in that order. Both existence checks must stay as exists(): the referral branch tests it directly, and UserValueEventListener tests its negation. The Referral write must still check isSuccessful() before clearing the pending id, so a failed write is retried on a later call. Every place that detached the listener must now call removeEventListener with the same argument, either UserValueEventListener.this or this in onCancelled.

The same renaming has to happen wherever these letters appear. FirebaseDBHandler uses getReference, child, setValue, signInAnonymously and getCurrentUser for the same paths and writes. ExamDesign should use KPSettings.getInstance instead of s.a. Any other callers still need a look. A test should pin down the following: the referral query targets referral/<pending id>, ordered by "c" and equal to the user id. An existing snapshot clears ID_IN_PIPELINE without a write. A failed referral write leaves the pending id set. A missing user is written with tp 0. The user listener is detached on the create, exists and cancelled paths.